The search screen's banner code refers to the Google Mobile Ads classes and methods by short, unclear names (a_2, c_2, d_2, j, and listener callbacks a, b, c, d) instead of the SDK's public API. That makes it hard to read and maintain, and the ad code should build against the published ads library. The banner should keep its current behaviour: a 360 by 132 ad on the test device that stays hidden until an ad actually loads, so a failed load leaves no empty space. The conversation screen's banner needs the same cleanup.

Right now the search fragment builds its banner with a view class called j, sized through d_2(360, 132) and loaded through c_2 and its builder c_2.a_2, with b() adding the test device and a() building the request. The listener is an anonymous a_2 whose overrides are a(), a(int), b(), c() and d(). Only b() does real work: it makes the view visible. The fragment's comment even says the banner is shown "from b()", which tells the reader nothing. The conversation fragment has the same pattern around e_2 and d_2.g.

I'll map each name to its public SDK counterpart by role. The 360 by 132 custom size points to NativeExpressAdView with AdSize, since the conversation screen's plain AdView uses SMART_BANNER. The builder becomes AdRequest.Builder with addTestDevice and build, and the load call becomes loadAd. For the callbacks, a(int) is the only one taking an error code, so it is onAdFailedToLoad. b() is the one that reveals the view, so it is onAdLoaded. By order, a(), c() and d() are onAdClosed, onAdOpened and onAdLeftApplication. I'll keep everything else exactly as it is, including the GONE visibility after addView, the test device placeholder string, and the order of loadAd and setAdListener. I'll update the comment so it names onAdLoaded. The fragment's base class r and the k() context call stay as they are; they're outside this cleanup.

The same renaming goes into the conversation fragment, including its static AdView field. I also need to check that AdConfig actually exposes both adUnitId and AD_UNIT_ID, since the two screens reference different fields. A test should confirm that the banner starts GONE, becomes VISIBLE only after onAdLoaded, and stays hidden after onAdFailedToLoad.